Saving and restoring activity state in the payment screens goes through JsonUtils.gson() using the unclear methods i and r. These are not Gson's documented API. We want the response and related objects to serialize and deserialize across rotation with standard, readable Gson calls.

Right now MediosDePagoActivity writes the ResponseWS into the Bundle in onSaveInstanceState via JsonUtils.gson().r(...). It reads it back from the "response" key with JsonUtils.gson().i(jsonResponse, ResponseWS.class). Those names are unclear and don't match Gson's public toJson/fromJson. Unless something in the project provides them, this probably won't compile or behave as expected. I'll use toJson for saving and fromJson with the class argument for restoring. The null checks on getResponse() and on the stored string stay as they are. I'm not adding a helper around JsonUtils, because a thin wrapper would just hide the standard API again.

The same pattern appears in PagoInfraccionPIMActivity, TransferirCreditoActivity, PagoInfraccionEcopagoActivity, PagoInfraccionTodoPagoActivity and ComprarCreditoTodoPagoActivity. The TodoPago ones also round-trip EstadoOperacionTodoPago and PersonalData, so they need the same treatment. Other callers of i/r still need a search. A test should pin down that a ResponseWS saved to the Bundle restores with equal fields after recreation, and that a null response leaves no "response" key.